Several core classes used across the UI layer are being renamed and consolidated: the static facade for dispatching events and reading session or login state, the per-user session object, the generic request parameter (merged into the runtime parameter type that already exists), the stock/page item class, and the anonymous-login request. The abstract UI manager's menu handling still refers to the old names, so it no longer builds against the rest of the project. It needs to move to the new names with exactly the same menu behaviour, events and flags as today.

The menu-item handling in AbstractUIManager reaches almost everything through the static MiddlewareProxy: dispatchEvent, getUserSession, getLoginInfo, getSessionValue, requestStockAlias and requestStockDetail. It builds RequestMessage and PageRequest objects and wraps their payloads in RequestParam, using key 21 for a ModeItem, key 1 for a BaseItem and key 25 for a null payload. Item 6029 and item 6030 read a RuntimeDataManager session. If isFlagA is set they route to 2682 or 2604, either directly in simulated mode or through 2607 with an offset. If it is not set, they call setFlagZ with true or false, record the last item and dispatch 2602. Item 6097 sends a LoginRequest3 when the user is anonymous or there is no login.

Across the project, MiddlewareProxy becomes AppContext and RuntimeDataManager becomes TradeConfig. AppContext's field, init parameter and getUserSession already return the new type. BaseItem becomes ClickHandler, and AppContext.updateStockRecord now takes one. RequestParam goes away in favour of the RuntimeParam type that some callers were already importing next to it. Because the old names no longer exist, this file fails to compile until it follows them. LoginRequest3 is being renamed to UserSwitchRequest as well.

I'm doing a mechanical, one-for-one substitution and not restructuring the handlers. I could factor the duplicated 6029/6030 branches into a helper, since they differ only in the target id and the setFlagZ argument, but mixing that into a rename makes the behaviour harder to verify. Keeping the calls in place also means every id and key stays as it is: 2682, 2604, 2607, 2602, 2214 with offset 2218, 2104, 1254, and parameter keys 1, 21 and 25. I'll also update the comment above the 6097 branch so it names the anonymous-login request by its new name, so it doesn't point at a type that no longer exists.

The risky part is the parameter merge. RequestParam and RuntimeParam were separate types, so I have to confirm that RuntimeParam has an (int, Object) constructor that accepts a ModeItem, a ClickHandler and null. I also need to confirm it has markItem(), which the 6097 and item-port paths call. ColumnDragableTable calls prepare() on it, which suggests the merged class carries the old methods, but markItem still needs a look. The same applies to setParam on RequestMessage, PageRequest and Request: it must take the new type. On ClickHandler, the two-string constructor has to keep the same argument order, because some call sites pass (pageUrl, pageName) and others pass (pageName, pageUrl). TradeConfig must still expose isFlagA, setFlagZ and setLastItem, and setLastItem has to accept a ClickHandler.

The null checks stay as they are. userSession can be null, so the isFlagA test and the setFlagZ and setLastItem calls remain guarded. The 6097 branch still checks getLoginInfo for null before calling isAnonymous. UserSwitchRequest has to keep the (int, int, boolean) constructor that LoginRequest3 had. Outside this file, every other user of the old names needs the same treatment. GGButton and ColumnDragableTable are already being moved; the remaining callers of MiddlewareProxy, BaseItem, RequestParam and LoginRequest3 still need a search so nothing is left referring to a removed class.

A test should pin down that behaviour is unchanged. Selecting 6029 or 6030 with isFlagA set should dispatch the right target id with a key-21 ModeItem, covering both the simulated path and the 2607 path. Without isFlagA, it should set flagZ to true for 6029 and false for 6030, record the last item and dispatch 2602. For 6097, an anonymous or missing login should dispatch the switch request with key 25. A logged-in user with a valid market should get 2104 carrying a marked key-1 item. Beyond those cases, the project compiling cleanly is the main check.